The campaign tests now open home with a pending alert asking the user to submit their business. While that alert is up, the report tests cannot get to the Campaign Report. They should deal with the alert the way a real user would, so they test the report itself again.

Both campaign tests take home straight from TestSession.home(10) or TestSession.homeWithMasters(10). They then go to the Campaign Report through BusinessScreens.openReport. Home now probably shows a "Please submit your business." dialog at start, and it sits over the report path. I don't want the tests to quietly dismiss or skip it. A user presses DO IT NOW, waits for the business screen to finish loading, then presses Back. The helper should do the same and then give home back. That way the existing calls just wrap their home argument, and the targets, cumulative and incentive tests can use the same helper.

The helper should fail loudly if the dialog's message is anything else, so a change to the alert gets noticed. It also has to wait until loading finishes before pressing Back, and it should shut down the business activity controller. The campaign tests should then still find their three campaign rows and the two doctors' saved quantities, unchanged.